The Hilt base class for the video activity builds its default ViewModel factory through an unclear helper, `R$id.q`, imported from an unrelated marketing SDK package. It should use Hilt's own activity factory, so the video activity's ViewModels get Hilt injection and the class no longer depends on that foreign import.

Right now `getDefaultViewModelProviderFactory` in `Hilt_YLVideoActivity` returns `R$id.q(this, super.getDefaultViewModelProviderFactory())`. The name says nothing, and the code pulls it from `com.salesforce.marketingcloud`, a package that has no business supplying ViewModel plumbing to a Hilt activity. Hilt already provides this call, `DefaultViewModelFactories.getActivityFactory`, with the same two arguments: the activity and the superclass factory it wraps. So I swap the import and the call. The unused marketing-cloud import goes away. The arguments, the override signature and the component manager code stay as they are.

The fallback through `super.getDefaultViewModelProviderFactory()` still has to be passed, so ViewModels without Hilt keep working. `YLVideoActivity` extends this base and adds a `YLStreamingVideoFragment`, whose player calls are also being cleaned up to readable ExoPlayer names. A test should check that the activity starts and that its default ViewModel factory comes back without error.